The UI tests tap views through three differently named helpers. Some tests use `tap`, which several of them import statically from `TradeFixture`. Others use `press` from the shop and product test bases. Still others already call `click`. All three names mean "click this view", so a reader can't tell whether they behave differently, and a new test has no clear helper to pick. I want every test to use the one shared `click` helper so they are uniform and easier to maintain.

At the moment the logistics test in this file goes through `tap` for the time selector, the order badges, the place-order and query-order rows, and the date dialog's ensure button. The home panel and report tests import `tap` statically from `TradeFixture`. The shop and product bases and their subclasses use `press`. Some of the same files, such as the commodity edit test, already call `click` on dialog views right next to `press`. Probably all three send an ordinary click to the view. Because the same action has three names, readers have to wonder whether `tap` or `press` does something extra, like waiting for layout or checking enabled state.

I'll settle on `click`. It is already used across test bases and is probably available through the common base class, so switching costs nothing. Adding an alias or keeping the old names as wrappers would only keep the confusion alive. Before I delete `tap` and `press`, I need to check how they are implemented. If either does more than `click`, for example a visibility check or running pending looper tasks, then call sites that rely on that could start failing or become flaky. The date-dialog ensure buttons and the payment buttons need the closest look. Tests that wait with `waitFor` before clicking should be unaffected either way.

Beyond this file, the static `tap` imports from `TradeFixture` have to go, along with every `press` call site in the shop and product suites. The unused helpers should probably be removed so nobody brings them back. No new test is needed. The existing suites have to stay green, which shows that `click` covers every former use, and the build has to compile without the dropped imports.